The data-file cost class yy, which SCO11H minimises, has two problems. When the file is missing it prints a message and carries on as an empty data set, so func returns 0 and the fit looks perfect. A file of more than 500 pairs crashes with ArrayIndexOutOfBoundsException. A missing or unreadable file should fail loudly, and files of any length should be read in full.

Today yy allocates xi and yi at 500 entries each. The constructor starts i before the first slot, since nn equals i at the end. It then reads pairs in a loop, incrementing i before storing each pair, so pair 501 overruns the arrays. The IOException catch only prints "dosya bulunamadı". That leaves nn at -1, and func then returns 0, which the optimiser reads as an ideal result. I'll keep the message and rethrow the exception as UncheckedIOException. The constructor's signature stays unchecked, so callers don't need new throws clauses. A sentinel value would just be another silent failure.

For growth, I check just before the increment: when i+1 equals xi.length, I double both arrays with Arrays.copyOf. Both arrays always grow together, and the EOF-bounded count logic is untouched. The pair that hits end of file still advances i, so nn stays the count of complete pairs. Both class comments need updating. A test should check two things: a missing path throws UncheckedIOException, and a 600-pair file gives nn of 600.